Several Robolectric tests each build their own KioskRepository with the same long nested constructor chain: the shared test base, the kiosk repository test (through a private helper that builds a fresh instance for every call) and the audio player manager test. This duplication is noisy and easy to let drift. Each test could end up with a differently wired repository, and tests that use both the authenticate manager and a kiosk repository get separate objects. The base class should provide a single repository per test that subclasses reuse. Test behaviour should stay the same.

Right now the StandInTest setup builds a KioskRepository inline, from contentApi, the DatabaseHelper instance and a TeaserRepository, and passes it only into AuthenticateManager. KioskRepositoryTest builds the same thing again in its repository() helper, so each call in latestEditionsOfConfiguredTitlesAndEditionsOfADate gets a new instance. AudioPlayerManagerTest builds it once more from DatabaseHelper.getInstance() just to pass it to AudioPlayerManager. That gives three copies of the same wiring and several unrelated objects inside one test.

In StandInTest's @Before I want to build the repository once, store it in a protected lateinit kioskRepository, and give that same object to AuthenticateManager. Then the subclasses use the field. I could instead turn the helper into a shared factory method in the base class. But that keeps the one-instance-per-call behaviour, and the authenticate manager would still hold a different repository than the one the test exercises. A single field is simpler and lines up with the contentApi and cacheApi fields that are already there.

One thing to check is that the repository probably doesn't keep state between calls that the old fresh-per-call helper hid. The calls in the kiosk test are independent queries, so sharing one instance should be fine. In offlineADownloadedEditionComesFromTheDatabase, the catalog is saved and the server is stopped after setup. The repository holds the database helper by reference, so it should still find the saved catalog. After the switch, AudioPlayerManagerTest no longer needs its imports of DatabaseHelper, KioskRepository and TeaserRepository. The existing assertions stay as they are and still pin down the behaviour.